The dashboard binding class for RoutInfoDashboard does not build against the ButterKnife library the app uses. It calls view-lookup helpers, a click-listener base class and an unbind method through short, unclear names such as butterknife.a.b_2 and a(), which do not match the library's API. The same problem runs through the dashboard fragment and other binding classes. I want this class to compile against ButterKnife's real API and to behave exactly as it does now: the same fields bound, the same tiles routed to the same click handlers, and the same one-time unbind. Until then the dashboard screen cannot be built.

Right now the constructor of RoutInfoDashboard_ViewBinding finds each required view by id and assigns it to a field on the fragment. For the tile groups (vg_running, vg_stop, vg_idle, vg_alert, vg_no_data, vg_total) it first looks up the plain view and then casts it to ViewGroup. It keeps the view in a field such as viewRunning and attaches an anonymous click listener. Every call goes through butterknife.a.b_2 with methods b, a and c, and the listener extends butterknife.a.a_2 and overrides a(View). The class implements Unbinder, but its teardown method is also called a(). These names are unclear. Unbinder's contract is unbind(), so a class with only a() probably does not satisfy the interface. I expect that is where the build breaks.

The fix is to point each call at the ButterKnife names the rest of the code already expects. The b lookup with a type becomes Utils.findRequiredViewAsType. The a lookup that returns a bare View becomes Utils.findRequiredView. The c cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with its hook renamed to doClick. The teardown method becomes unbind(). AnsDashboard_ViewBinding and ImmobilizeActivity_ViewBinding are getting the same mapping, so I'll stay consistent with them. I'll use fully qualified butterknife.internal references here rather than add imports, because this file already names the helpers inline. I could reorder the binding or switch to runtime ButterKnife.bind reflection, but that would change behaviour for no gain. A one-to-one rename keeps the logic I can already read.

Behaviour has to stay the same, so I'm keeping every id, every field and every description string, such as "field 'vgRunning' and method 'onViewClicked'", word for word. Those strings appear in the exception when a required view is missing, so they are what anyone debugging a broken layout will read. Routing also stays put. The running, stop, idle, no-data and total tiles call target.onViewClicked(clicked), and the alert tile alone calls target.onCLickAlert(clicked). That handler name is spelled with the capital L, and it must keep that spelling to match the fragment's method. Each click view is still kept in its field so unbind can clear its listener.

The unbind path keeps its guard. If target is already null it throws IllegalStateException with "Bindings already cleared.", so a second call fails loudly instead of quietly doing nothing. The debouncing listener drops taps that come very close together. That was presumably true of the old base class as well, but it is worth checking that nothing depended on rapid repeat taps.

This class is not the only thing to change. The fragment RoutInfoDashboard has to implement SwipeRefreshLayout.OnRefreshListener in place of the unclear b_2. Its imports need to move to retrofit2 Call, Callback and Response, to the charting data and utils types, and to gson JsonObject, and that work is already underway. I still need to check that the fragment's onRefresh and its click handler signatures line up with what this binding calls. The other _ViewBinding classes in the project probably need the same sweep, and the build will show any I miss.

A test should inflate the dashboard layout, bind it and assert that every annotated field is non-null and of the expected type. It should click each tile group and check that the alert tile alone reaches onCLickAlert while the others reach onViewClicked with the clicked view. It should check that a layout missing vg_running fails with the field-and-method description. Finally, calling unbind twice should throw IllegalStateException the second time.